The popup code produces avoidable compiler and lint warnings: an unchecked cast in the attributes adapter's reset(), redundant casts, throwaway temporaries and a stray semicolon. These hide real warnings. The code should compile cleanly without changing popup behaviour or field ordering.

In reset(), the adapter takes mPopup.popupInfo.getFieldInfos() and casts it to LinkedHashMap<String, PopupFieldInfo>, which needs @SuppressWarnings("unchecked"). The cast buys nothing, because only keySet() is used to build attributeNames. It also ties the adapter to one map implementation, so it would throw ClassCastException if getFieldInfos ever returned a different map. Since another class already calls getFieldInfos().values() without casting the returned map, I can hold the result as a plain Map, drop the cast and the suppression, and keep the null and isEmpty checks that fall back to the graphic's attribute keys.

The catch is ordering. The comment says field order comes from the field infos, and that only holds if the map behind getFieldInfos keeps insertion order. The old cast only guaranteed that at runtime, so I still need to check what the parser actually stores. A test should pin down three things: attributeNames match the field-info order; a null popupInfo falls back to attribute keys; and a non-null popupInfo whose field infos are null or empty does the same. The same pass removes redundant casts on toArray results and the ArcGISPopupInfo cast, inlines single-use temporaries, and replaces -1 with RelativeLayout.TRUE.